The detector screens talk to each other through bare numbers for request and result codes, such as 205, 101, 102, 103, 105 and 201. These literals are scattered across the adapter and the activities, so a sender and its receiver can drift apart without anyone noticing. I want each code defined once in a shared place and used by name everywhere, with no change in behaviour.

In this adapter, a detector item's click handler builds an Intent carrying a bundle and calls startActivityForResult with the literal 205. The comment next to it says the calling activity's onActivityResult has to match that number, but nothing ties the two together. The same weakness appears elsewhere. DeviceMoreNameActivity sets result 101 and DeviceMoreGroupActivity sets 102, and DeviceMoreActivity switches on both. DeviceMoreActivity sends 103, which MonitoringDetailsActivity reads, and MonitoringDetailsActivity sends 105 when info changed.

Because the receiving switch statements use case labels, the shared values have to be compile-time constants, so I'll put them as static finals in the Constant utility class. In this file that means importing Constant and passing Constant.REQUEST_CODE_DETECTORDETAIL_CHANGED instead of 205. The numeric values must stay exactly as they are, and I need to check that whichever activity receives this request now compares against the same constant. A test should confirm the request code reaching onActivityResult is unchanged.